The custom live data screen shows wrong values and offers the wrong PIDs. With no saved unit preference it falls back to imperial units instead of SI. Several PIDs use the wrong formula: both fuel rail pressures, evap vapour pressure $53 in inH2O, evap vapour pressure $54, engine fuel rate $5E, EGR B error, the four turbocharger turbine temperatures and exhaust flow rate. Some supported PIDs, including 2D, 48, 76 and 7F, appear under the wrong entry in "Select PIDs". Readings should follow the standard OBD-II scalings and units, and the picker should list exactly the PIDs the car reports.

The unit default comes first. The fallback string is "SI(International Units", with no closing parenthesis. Every decoder branch compares against "SI(International Units)" with equalsIgnoreCase, so a user who never saved a preference falls into the else branch every time and gets psi, °F and inH2O. I'll fix the literal. The comment above it notes that the file name and mode match getProtocol's, and I'm leaving those alone.

Next, the decoders that reuse an unrelated helper. Fuel Rail Pressure goes through calMAP, and the comment there says calMAP also feeds intake manifold pressure, warm-up count and distance since codes were cleared. The absolute variant goes through calRUNTM, which at least one other screen uses for distance travelled with the MIL on. Both fuel rail PIDs are the raw value times 10 kPa, so I'll multiply at the call site and not touch the shared helpers, which would break the other PIDs. I'll do the same for the turbine temperatures. They call calECT, but these PIDs are a two-byte value divided by 10, minus 40 °C, so I'll compute that inline and leave calECT as it is for coolant temperature. Engine Fuel Rate $5E borrows calFUEL_TIMING, and its comment even admits that only the unit differs; the real formula is (256A+B)/20 L/h. Exhaust flow rate goes through calENG_FUEL_RATE and is labelled g/s, but it should be the raw value times 0.2, shown in kg/h. EGR B Error uses calTP, which has the wrong range; EGR error is a signed percentage, so calSHRTFT's scaling fits. These inline formulas probably assume strByteCalValue holds exactly the data bytes for the PID, so that is worth a check.

The evap pair needs care. For $53 the SI value is in kPa, so converting to inH2O needs 4.0146, not 0.0040146; the current factor is a thousand times too small. For $54 the value is a signed 16-bit count in Pa. I'll cast the parsed hex through short so negative pressures come out right, and label the SI unit "Pa". That makes the existing 0.0040146 factor in the imperial branch correct for Pa, so I leave it.

The support scan in the background task has copy-paste slips. The bit commented as PID 2D adds "2C", bit 48 adds "47", the two 76 bits add "75-DE" and "75-FG", and the two 7F bits add "7C-FGHI" and "7C-JKLM". So a car that supports only 2D gets the 2C entry, and the real one is never offered. I'll make each key match its bit. I still need to confirm that "76-DE", "76-FG", "7F-FGHI" and "7F-JKLM" exist as keys in the name lookup table.

The other live data screen has its own slips of this kind. Its equivalence ratio scaling should be (A*256+B)*2/65536, and some labels there swap bank and sensor. It needs its own fixes, and any helper it shares with this screen should get a look before I change anything common.

For tests I want a Robolectric run against a fake ELM327 that reports a few PIDs. It should open "Select PIDs" and assert that the entries for 2D and 48 are offered, which should be "EGR Error" and "Absolute Throttle Position C". It should then start polling and check exact rendered strings, such as "60km/h" for speed under the default SI preference, which also pins the default-unit fix. Worth adding are cases for fuel rail pressure times 10, a negative $54 reading in Pa, fuel rate /20, a turbine temperature and exhaust flow in kg/h, plus at least one imperial case to cover the $53 inH2O factor.